One parser instance handles every image URL of an Aliyun OSS host, but the resize, format and quality segments from an earlier URL can carry into the next parse. This gives rebuilt URLs stale processing parameters. Each parse should start from a clean state.

ImageURLParse calls defaultParam() first, and today that resets the size, limit, resizeMode, color and format fields and restarts quality at the configured value. The kept segments resizeInfo, formatInfo and quantityInfo are never cleared there, though. The comment states that one instance serves every URL of its host. So if one URL carries a resize or format segment and the next URL does not, the old segment probably survives. Whatever rebuilds the URL would then append processing the new URL never asked for.

The fix belongs inside defaultParam(), setting those three fields to null alongside the others. I prefer that to clearing them at scattered points in ImageURLParse, because every parse already funnels through this reset. I also update the comment so it names the kept segments. I still need to check that the code reading these fields treats null as "absent" and not as a string. A test should parse a URL that has resize, format and quality segments, then parse a plain URL on the same instance, and assert that the second result carries none of the first URL's segments.